The package has a second result shape, holding a code, a value, and the result's config and policy, but its definition clashes with the name ResultValue and has no home that compiles. It should live alongside ResultValue and build cleanly, while ResultValue's existing behaviour stays unchanged.

ResultValue is a final, Serializable generic class with static helpers. For example, exceptionOrNull returns the exception when the result is a Failure and null otherwise. The other shape cannot sit beside it as a second top-level type with the same name. Folding its fields into ResultValue would change that class's meaning and its serialized form. Instead, I nest it as a static abstract class annotated with @AutoValue, with abstract getters for getCode (a boxed Integer), getValue, getConfig and getPolicy. Because the class is static, its T is separate from the outer T. For now it gets no factory method, and nothing calls it.

Other things need a look. AutoValue must be on the compile classpath and configured as an annotation processor in the build. ResultConfig and ResultPolicy must resolve in package haas. AutoValue's generated properties reject null unless marked @Nullable, and that matters once a factory exists. A test should confirm the project compiles and that exceptionOrNull still behaves as before.